Tapping "Εννοειται!" in the Share dialog should reliably produce a PNG of the whole drawing, matching the drawing area's size with strokes on a white background, then open the system share chooser with a send intent and leave the progress indicator hidden.

Right now the positive button of the Share dialog runs an inline lambda. It calls saveBitmap(this, drawingView!!.bitmap!!) and dismisses the dialog. That ties the share flow to the view's raw bitmap through two forced unwraps, and the activity's click code is hard to exercise on its own. I want the export and share logic in its own listener, ShareClickListener in app.share, built with the activity. The dialog then only wires up the button, and the listener owns rendering, writing the file and launching the chooser. A dedicated class is easier to test and reuse than growing the lambda.

A Robolectric test should draw a stroke, tap buttonSave and click the positive button. It should then wait until promo_text's alpha reaches 0 and check that promo_progress is GONE. After that it decodes images/image.png from cacheDir and checks that the width and height equal picture_drawing's, the stroke pixel is black and a blank area is white. Finally it confirms the started activity is an ACTION_CHOOSER wrapping ACTION_SEND.